When picking a session time, whether a slot counts as already booked is checked by its start time alone. A booking at a given hour can then probably block that same hour on other dates. A slot should count as booked only for its own date and time.

In CardSessionTime, a click on an interval calls onValueChange only when demoOn is set or sessionsBookedMap has no entry for interval.timeStart. Otherwise it shows a Toast with the start time. A time of day is not unique across dates, so I will look the slot up by interval.dateTime. That key names one specific slot. I still need to check how sessionsBookedMap is built and make sure it is keyed by the same dateTime value and format. If it is not, every lookup misses and booked slots become selectable again. The demoOn bypass and the Toast text stay as they are. A test should book a slot on one date and then check two things: the same time on another date can be selected, and the booked slot itself still shows the Toast.

While I am in this file, I will also change the "make appointment" AppButton in CardDoctorDetail. Its onClick is now an anonymous lambda wrapped in remember(navigate). I will replace that with a named action, CardDoctorDetailPickSessionAction, built from navigate and still remembered on navigate. It has to keep navigating to BaseScreen.SessionTime, and it needs to be defined in this file as something usable as an onClick.